The location picker in the create-wine screen marks each list item with a bare number for its level: 0 for country, 1 for region, 2 for area. The click handler then switches on those same bare numbers. Nothing links the two places, so a reader has to guess what 0, 1 and 2 mean, and a renumbering on one side would silently break selection. The levels should be named in one place and used consistently wherever items are built and clicks are handled. Behaviour should stay exactly as it is.

Today the fragment builds CreateWineLocationChildItem objects with a literal level. It passes 0 for each country, 1 for each entry from regionSet and 2 for each entry from areaSet. A comment next to the country loop explains that the number comes back in clickLocationItem. The switch there uses case 0, 1 and 2 to update mCountry, region or area through toggleSelection. Picking a country clears region and area, even on deselect. Picking a region clears area. The numbers are the only contract between item creation and the click handler, and a comment documents only the 0 for country.

I'll name the levels on CreateWineLocationChildItem itself, as TYPE_COUNTRY, TYPE_REGION and TYPE_AREA, because that class carries the value. They need to be compile-time int constants so they stay legal as switch case labels. That rules out an enum, which would force me to change the constructor signature and whatever else reads the field, and those parts still need a look. The constants should keep the values 0, 1 and 2 so the existing meaning is preserved. The three construction sites and the three case labels all switch to the names.

No behaviour changes. I should still confirm that no other code compares the level against raw numbers. The adapter, or whatever calls clickLocationItem, probably reads it too. A useful test clicks a country, then a region, then an area. It checks that each lands in the right field and that clearing cascades as before.